The private-stream reward dialog's binding can't be given a user or a click handler. Its setVariable accepts no variables, so the layout's user and click variables are silently ignored. The dialog needs a way to receive the LiveRoomUser and the OnClickListener so callers can populate it and react to taps.

Right now the reward dialog binding's setVariable falls straight through to returning false for every variable id. The abstract base binding is gaining protected mUser and mClick fields, getters, and abstract setUser and setClick methods. So the implementation has to supply those setters, or it won't compile. The other dialog bindings being reworked in the same pass follow one pattern: setVariable checks com.garrotor.BR ids and delegates to typed setters. I'm matching that so the generic setVariable path and the direct setters stay consistent.

The setters only store the value. They don't trigger any rebinding, and no view listener is wired, unlike the free-message dialog that attaches its click handler to tvChat. There are no view ids bound here yet, so there is nothing to attach to. Null is allowed for both. A test should check three things: setVariable with BR.user and BR.click returns true, getUser and getClick return what was set, and unknown ids still return false.